Across the app, okhttp3.Call is imported under the alias ApiError. The name suggests an error object, but the value is actually the request call. So onError signatures in callbacks read misleadingly. The import should use the real type name so the callback parameters say plainly what they are.

In FeedbackActivity the feedback submission callback overrides onError(code: ApiError?, msg: String?). ApiError is only an import alias for okhttp3.Call. A reader would expect it to carry an error code or exception, and the parameter name code makes that worse. The alias hides that the first argument is the OkHttp Call of the failed request. Behaviour is unaffected: the handler dismisses the dialog and shows the failure toast either way.

I'll import okhttp3.Call directly and write Call? in the override. The nullability must stay exactly as the BeanCallback signature expects, since some callers use Call and others Call?. Dropping the alias in just one file would leave the codebase inconsistent, so every file that aliases it, such as the purchase and is-win callbacks and the various dialogs and activities, has to change together. I also need to check that no other Call import, such as retrofit2.Call, clashes in those files. A test here is just a clean compile; nothing at runtime changes.